Every ad-SDK class spells out its own "HT_AD_" log-tag prefix, and Ads hard-codes its cooldowns, scene id and message values inline. Changing the prefix, or checking which literal means what, means hunting through many files. The prefix should be defined once and shared by every class.

Right now HTBannerManager builds TAG by concatenating the literal "HT_AD_" with its simple class name. The same is true of AdsListener, HTOppoConfig, HTNativeAdvanceManager, HTInterstitialManager, HTNativePatchManager, HTRewardManager and Ads. Nothing enforces that these copies agree. I want every class to read the prefix from one constant in the core constants package, AppConst, which already sits next to AdEnums. I prefer that to adding a helper that builds tags, because the field stays a plain static final string and each call site needs only the one import.

The log output should not change, as long as AppConst.TAG_PRE holds the value each class spells out today. In this file the work is just the import and the TAG initializer; the class logic stays as it is. Ads gets the larger sweep, covering the cooldown literals, the "0" scene, the "scene" bundle key and message code 28. A check should pin down that TAG still begins with the old prefix.